The library screen's fragment code calls the fragment manager and transactions through short, cryptic names such as `t`, `W`, `i`, `r`, `p`, `o`, `h`, and takes an `androidx.fragment.app.d` in `repaint`. Nobody can tell from these what the code does, and they do not match the documented AndroidX Fragment API that the rest of the project is meant to build against. The library screen should use the standard, readable Fragment API names while keeping its behaviour exactly as it is: the same containers, animations and commit behaviour for opening and closing product detail pages.

Today the library fragment manages its product detail pane through calls that are unreadable. In `biblesOnly` mode it looks up the detail fragment in the activity's support fragment manager by `R.id.productDetailBibles` and hands it the volume. Otherwise it creates a new `ProductDetail` and builds a child transaction. That transaction uses `pull_up`/`hold` in phone portrait when the sidebar did not open it, and `pull_left`/`hold` in every other case. It puts the fragment into `R.id.productDetail` and commits. `okToClose` and the refresh path near the end of the file look up the same containers. When a detail page is present in `R.id.productDetail`, `okToClose` removes it with `hold`/`push_right` and returns false. All of this goes through names like `W`, `i`, `r`, `p`, `o` and `h` and a transaction type called `t`.

I want to map each cryptic call to the real AndroidX method by what it does where it is used. A lookup by container id is `findFragmentById`. Starting a transaction from a manager is `beginTransaction`. The two-argument animation call is `setCustomAnimations`. Putting a fragment into a container is `replace`, taking one out is `remove`, and finishing is `commit`. The `t` type is `FragmentTransaction`. The `repaint` parameter becomes `androidx.fragment.app.FragmentActivity`. I also need to check that callers of `repaint` still pass something that fits, which is probably the activity from `getActivity()`.

A blind search-and-replace will not work, because the same short name means different things depending on the receiver. `i()` on a manager starts a transaction. In the note-editing fragment, though, `ft.i()` on a transaction ends it, and there it has to become `commitAllowingStateLoss` rather than `commit`. `g0` is an import for `ListPopupWindow` in one place and `getFragments()` on a manager in another. `s` is the four-argument `setCustomAnimations`, while `r` is the two-argument form. `b` is `add` and `g(null)` is `addToBackStack`. So I resolve each call by its receiver type and argument count. In this file every end-of-transaction call is `h()`, so `commit` is right here, and I must not switch these to the state-loss variant.

The other fragments that use the same patterns need the same treatment so the project stays consistent. That covers the home fragment's pop-to-home and back handling, the notes editor host, and the account creation page. Further files probably need a look for the same names too.

For checks, I want to pin down that opening a volume in phone portrait from outside the sidebar uses `pull_up`, and that tablet, landscape or sidebar opens use `pull_left`. In `biblesOnly` mode no child transaction should happen; it only updates the existing detail fragment. `okToClose` should remove a visible `ProductDetail` with `hold`/`push_right` and return false, and it should fall through when there is no detail page. The refresh path should still find the open detail page in `R.id.productDetail`.